On the safety check detail screen, the loading dialog appears only the first time photos are uploaded. On every later submission that needs a photo upload, nothing is shown while the upload runs. Users can't tell that anything is happening, and they may tap again or leave the screen. Every upload should show the progress dialog, in each submit path that uploads photos. Also, tapping "copy" before the inspection record has loaded should do nothing instead of trying to build a new application form from missing data.

In each photo-upload branch of this activity, the code calls showProgressDialog(msg) inside the same `if (uploadApi == null)` block that creates the UploadApi. That covers the two approval-style paths, the submit path that logs fileStr.toString(), and the operation-code path for "0613", "0614" and "0615". The first upload shows the dialog. After that, uploadApi is cached, the block is skipped, and uploadApi.request(fileStr, ...) runs with no dialog. One branch even carries a comment saying this is how it works. It is a bug, not a design choice. Lazily creating the API object has nothing to do with whether the user sees progress.

The fix is to move showProgressDialog(msg) out of the null check so it runs every time `fileStr.size() > 0`, and to keep the lazy creation as it is. I'll drop the comment that documents the old behavior. I considered building a fresh UploadApi on each call instead. That would also bring the dialog back, but it would waste the cached instance and change lifetime in ways I'd rather not touch. The branch with no photos sends right away, and I leave it alone. I should still check that the upload callbacks dismiss the dialog on both success and failure. Otherwise, showing it on every upload could leave it stuck on screen. That needs a look in imBack and in the anonymous IMAGEResultBack.

The copy handler uses inspectionDetailsBean, which is only set after a successful load. If it is still null, the handler now returns early, before the network check. Tests should cover three things: a second photo submission shows the dialog again, a submission without photos doesn't show it, and copy does nothing before data has loaded.